Every fragment that lazily builds its view model with getViewModel repeats the class as a cast afterwards, for example in DealsFragment for both DealsViewModel and MenuViewModel. This is noisy and is probably flagged as a useless cast. The view model properties should read cleanly, with no redundant cast, and behave the same.

In DealsFragment, both lazy properties call getViewModel(SomeViewModel::class, null, null) and then cast the result to that same type: one for viewModel as DealsViewModel and one for menuViewModel as MenuViewModel. Passing the class already tells getViewModel what it returns, which probably means it is generic over the KClass argument now. If so, the cast is redundant. Each property already declares its type, so dropping the cast changes nothing at runtime and only removes noise. I still need to confirm getViewModel's signature before relying on that.

The same pattern appears in MenuFragment, ProductFragment and HalfAndHalfFragment, so I am cleaning those in the same pass to keep them consistent. There is no new behaviour here, so a test adds little. The main check is that the project compiles without casts. A quick look at each screen then confirms the view models still resolve, including the second MenuViewModel inside DealsFragment.